Paying for a rent order from the order list starts payment with the order's id in the slot meant for the rent record id, so the order id appears twice. Payment should get the correct rent record id alongside the order id, so it targets the right rental.

Right now the pay button's onClick builds its intent with PayStyleActivity.createRentIntent(adapter.context, order.orderId, order.communityName, order.rentPrice, order.orderId, order.orderPayMoney). The doc comment even notes that orderId goes in as both the first and the fourth argument. The first argument should identify the rent itself. The order bean carries a rentsId, and the payment flow probably needs that to find the rental, so passing orderId there is the bug rather than something to keep. The order-detail screen's pay button makes the same call with the same duplicate, so I'm fixing it there too.

I'll pass order.rentsId as the first argument and leave everything else alone. orderId stays in the fourth slot, and the amount is still the raw orderPayMoney, not the trimmed display value. I'll also drop the sentence in the comment about the duplicate. I'm not building a new intent or reordering parameters, because the signature is shared. rentsId could be null or empty for some orders; how the payment screen handles that still needs a look. A test should check that the intent carries rentsId and orderId as separate values.